The Robolectric job tests keep rewriting the same small chores by hand. They read a TextView's text through a cast and two calls. They pull a private field out by reflection, which drags in checked exceptions. They wait out late server replies with a Thread.sleep and then idle the main looper. In CheckRecordJobsTest this clutter hides what each step checks, and one helper has to declare InterruptedException only because it sleeps. I want these chores written once and shared by all the job tests. Each test should then read as the user flow it covers.

Today CheckRecordJobsTest does several things the long way. The label helper casts the cell's view to TextView and calls getText().toString(). The add-record flow does the same for the check date. The uploaded helper gets AddFileQueryActivity's private "imagelist" through a declared Field, calling setAccessible and then get. That puts a java.lang.reflect import in the test and makes any caller handle reflective exceptions. quickReloadUnderSelectAll and the failed-upload case both sleep 300 ms on the test thread and then idle the main Looper once, so replies that arrived meanwhile get processed. Because of that sleep, quickReloadUnderSelectAll has to declare throws InterruptedException.

The other job tests repeat the same idioms. DrugSearchJobsTest already keeps package-private later() and field() helpers, and ArticleJobsTest reads head titles through the same cast. So I am moving these into TestSupport and changing the tests that use them together. TestSupport gets text for both an Activity and a View, field(o, c, name), settle(millis), later() and waitForToast. field() turns a ReflectiveOperationException into an AssertionError, so a typo in a field name still fails the test loudly. Callers no longer need reflection imports or throws clauses.

I could keep the sleep and write a tiny helper around sleep-plus-idle. That would still idle only once, at the end. settle instead loops through waitFor until the wall-clock time has passed. Going by its doc comment, it keeps idling the main looper in real time, so replies that arrive partway through land as they come, not in one batch afterwards. It also stays under waitFor's 10-second limit, because I only ever ask for 300 ms. The "the other reply lands too" comment in quickReloadUnderSelectAll still holds. Once the sleep is gone, its throws clause can go as well.

A few edge cases need care. uploaded() casts the field's value to List<String>. It relies on the activity's imagelist being the same live list that the upload fills, because waitFor polls it until it is non-empty. field() returns the reference itself, not a copy, so that still works. The fill loop in the add flow uses a local called field, which now sits beside the static import field. Java resolves the name in the loop to the local int and the later call to the method, so both compile. Still, I should check the loop doesn't shadow anything used inside it. After the edits the TextView and Field imports are unused in this file. TextView and Field must go. shadowOf and Looper may still be used elsewhere in the file, so I need to check before I drop them.

No app behaviour changes here, so these tests are their own check. The same assertions must still pass. The label and date strings must match what they did before. The "imagelist" lookup must return the filling list. In the quick-reload case, exactly one row must stay after both replies settle. In the failed-upload case, paths.size() must still be 1 after the 300 ms window, with the "上传失败" toast shown.